The browser screen's JavaScript bridges are registered without saying which web view they belong to, so this fragment's page may not get them when several web screens exist. On teardown the page is also not reliably cleared, because "about_blank" is not a real blank page.

Right now the fragment looks up webLayout and uploadLayout, then calls the no-argument WebController.addJavaScriptInterface(). That call never receives this fragment's web view, so the bridges most likely go to whatever web view WebController treats as current. With ScanBrowserActivity and StartAppByWebviewActivity making the same call, whichever screen runs last probably wins. I could keep that shared state and just set the current view before each call, but then correctness depends on call order. Passing the view explicitly is simpler. The new overload takes an android.webkit.WebView and calls insetInterface(webView) on each of AI_LOGIN, AI_STAT, AI_ERROR, AI_COMMON, AI_UPDATE, AI_THEME and AI_CLIPBOARD. I still need to check that BaseInterface gains an insetInterface(WebView) method, and that WebLayout is a WebView subclass so it can be passed in.

The call already runs after the views are looked up, so webLayout is not null at that point. In onDestroy, "about_blank" is not a valid scheme. It should be "about:blank" so the page is actually replaced before super.onDestroy() runs. A test should check that the bridges end up on this fragment's webLayout, not on another screen's view, and that onDestroy loads "about:blank".